EarningsActivity no longer compiles against the reworked DI and helper APIs. The view model component now exposes its dependency source under a different property. The refund message helper now expects a BigDecimal amount. The fragment-adding helper no longer takes the activity as an explicit first argument. The earnings screens need to build and behave as before.

In injectComponent, EarningsActivity casts the component to ViewModelComponent and reads `activity` to get the object that supplies schedulerProvider() and the other dependencies for PaymentSummaryViewModel. The other activities being updated now read `parent` from the same cast, so I switch to `parent` and leave the view model construction alone. The refund branch passes `it.refundAmount` straight to AppUtils.getRefundMessage. EarningsDetailsFragment now converts with `?.toBigDecimal()`, so I do the same here. The safe call keeps a null amount as null rather than forcing it.

Both addFragment calls currently pass `this` before the container id. The helper appears to be an extension now, the way SellToContactsActivity calls it on `this`, so the explicit argument goes. These two call sites still resolve a fragmentTag and never pass it, and their comments say so. I am not fixing that here, because that is a behaviour change and this work is only about compiling. It would be worth a separate look, now that the helper takes a `fragmentTag` parameter. A test should check that refund messages come out the same for null and non-null amounts.